The service method that returns the current network-corrected clock is named `getNextUnlockTime`, which suggests something it is not: it is just the true time, the system clock plus the NTP offset. That name misleads readers of every call site, including the extension math when editing an image. Rename it so the code says what it means, without changing behaviour.

In `btnSaveClick` the new show time counts from whichever is later: the item's current show time or `service.getNextUnlockTime()`. The service implements that method as `System.currentTimeMillis() + offset`, so it is really "now" by the corrected clock, and the comment here already says "from now". The name points at a scheduled unlock that no such value represents. I am renaming it to `getTrueTime` on the `TimeVaultStore` interface and in the implementation, and updating every caller. Shown so far are this activity, `AddImageActivity`, `getUnlockTime`, `isTimeVague` and the toolbar title in `MainActivity`, plus the tests and `TestSupport`. Other callers probably exist, so I need to search for them. I am also rewording the comments that speak of the "next unlock time".

This is a pure rename. The `Math.max` base logic stays as it is, and so do the addition of `computeUnlockTime`, `setShown(false)` and the end-time mode. No new test is needed. The existing NTP test should keep asserting that `getTrueTime()` lands within 1000 ms of the true time it was given, and everything should still compile against the renamed interface.